The grid in recycler-based screens recomputes every item's span size each time a row is laid out. It calls the layout getters and does a ceiling division per item, even though the result never depends on the item. This is wasted work during scrolling and binding. The span size should be worked out once when the screen sets up its grid, with the same result as today.

Right now the anonymous SpanSizeLookup's getSpanSize takes the column width and max spans from the enclosing setup. On every call it computes ceil(getLayoutMinSpanSize() / columnWidth), caps it at maxSpans, and takes the max with min(getLayoutMinSpans(), maxSpans). Nothing in that uses the position argument, and the inputs come from configuration and layout getters. So the value is the same for every item. GridLayoutManager probably asks for span sizes often while laying out and scrolling, so this work repeats for nothing.

I'll compute spanSize once in the setup, right after columnWidth and maxSpans, and have getSpanSize just return it. Only spanSize is captured now, so columnWidth and maxSpans no longer need to be final. I'll keep the formula exactly the same, including the order of the min and max calls. That way a max-spans cap lower than the minimum spans still resolves the same way, and the result still never exceeds maxSpans. One thing I'm assuming is that the getLayout* getters return stable values for the activity's lifetime; that's probably true but worth checking in subclasses. A test should check that portrait and landscape give the same span sizes as before, and that every position returns the same value.